Sharing selected history images is broken on Android 7 (Nougat) and later. The app hands other apps raw file:// URIs, which the platform rejects, so the share action fails there. Sharing should work on newer devices, and the history fragment test should expect the new kind of URI.

Today the share handler in HistoryImageFragment builds each stream URI with Uri.fromFile on the JPG in the app folder and sends them in an ACTION_SEND_MULTIPLE chooser. From Nougat on, putting a file:// URI in an intent is refused, so I want content URIs from FileProvider under the authority package name plus ".provider". I only switch when SDK_INT is at least N, so older devices keep the plain file URIs. I also add FLAG_GRANT_READ_URI_PERMISSION, because otherwise the receiving app can't open the content URIs. The provider has to be declared in the manifest with a paths resource that covers the app folder. That probably still needs checking, since getUriForFile throws if the file lies outside the configured paths.

In HistoryImageFragmentTest, the share assertion now compares against FileProvider.getUriForFile results for files[2] and files[1], in that order. It uses the literal authority "com.daltalor.changebackground.provider". So the test pins down the authority string, the ordering, and that the runtime SDK takes the provider branch. The Uri import goes away and the FileProvider import replaces it.